Tile styles with mode 6 and 7 are meant to paint the tile as a linear gradient, one of two variants picked by a true/false flag. Today the renderer routes both modes through a flipped-image drawing operation, so what the code says does not match the intended result.

In TileRenderer, once style.getMode() is 6 or more, the switch sends mode 6 and mode 7 to canvas.drawFlipped with the style's source X and Y, the tile's x, y, width and height, and false or true respectively. CanvasItem.drawFlipped only adds offsetX and offsetY to the position and forwards everything to the underlying canvas. The call site and the wrapper both describe a flip, not a gradient, so anyone reading or extending these modes is misled. I want the operation named for what it is meant to do. Renaming it at the wrapper and at the underlying canvas is cleaner than adding a gradient method beside it and leaving drawFlipped in place.

The argument list, the offset handling in CanvasItem and the meaning of the boolean per mode stay as they are. Mode 8 keeps using drawRotated. The underlying canvas method has to get the new name too, and any other callers of drawFlipped probably need the same update; I still need to search for them. A test should render modes 6 and 7 and check that each reaches the gradient operation with the right flag and with the offsets applied.